The camera fragment carries some small maintenance clutter. It casts the torch selector binding to AppCompatCheckBox in several places, even though the generated binding type should already expose checkbox behaviour. It starts the status field at a bare 100 instead of the named camera-state constant. It keeps a throwaway local for the view model. It names a setter parameter "boolean". The goal is to clean these up without changing behaviour, so that the code reads clearly, the needless import goes away, and later changes to states or the torch control are less error-prone.

Right now `currentStatus` starts at the literal 100, and the doc comment explains that 100 means STATE_CAMERA. The torch selector gets cast with `(binding.torchSelector as AppCompatCheckBox)` in five places: when wiring the click listener, when hiding it, when reading `isChecked` in `onImageSaved`, and twice when setting `isChecked` in `onStatusChange`. `ocrTranslate`-related code copies `translateViewModel` into a local `viewModel` before calling `ocrTranslate`. `setScreenShotMode` takes a parameter named `boolean`.

None of this is a bug. It is noise. The literal 100 duplicates the constant's value, so the two could drift apart if the constant changed. Using `STATE_CAMERA` directly removes that risk, and the comment no longer needs to carry the number. The casts only make sense if the binding typed `torchSelector` as something broader. I expect the layout declares it as a checkbox, so the generated field is probably already a CompoundButton or AppCompatCheckBox subtype. I still need to check the layout XML to confirm that `setButtonDrawable` and `isChecked` resolve without the cast. If they do, the casts and the AppCompatCheckBox import can go. In the `torchSelector.apply` block, `this` is already the selector, so the listener can be set on it directly.

I could keep the casts and only tidy the naming. But the cast would fail at runtime if the layout ever changed the widget type. Without it, the compiler catches that mismatch instead, which is better. I'm not adding a helper property for the torch state, because the direct binding access is short enough.

The `viewModel` local adds nothing, so calling `translateViewModel.ocrTranslate` directly after the `mMetadata` null check reads the same. The early return of null when metadata is missing stays in place. Renaming the parameter to `enabled` is source-compatible for positional callers. A caller using the named argument `boolean =` would break, so I'll search the project for that. The `Log.d` call stays as it is.

Since behaviour should not change, I need no new logic tests. A build confirms the binding type supports the calls without casts. A quick instrumented check on the torch is still worthwhile: it should start visible with the torch drawable, hide when scanning starts, reflect `onStatusChange` 0 and 1 as checked and unchecked, and have its checked state captured into `mPreTorchState` before the torch is turned off.